The Xiaomi push receiver is hard to read and maintain. Its logging goes through a helper with an unclear name, `f_2.a`. It reads push messages and command results through one-letter accessors such as `d()`, `m()`, `b()`, `n()`, `c()` and `f()`, which say nothing about which field they return. The wider project is moving its logging to the xUtils `LogUtil`. This receiver should log through that same facility and read the message content, topic, alias, user account, command, arguments and result code through the push SDK's descriptively named getters. Its behaviour must stay exactly as it is.

Right now every callback in `XiaoMiMessageReceiver` logs through `f_2.a(...)`, imported from `l.f.h.d.f_2`. It pulls data out of `MiPushMessage` and `MiPushCommandMessage` with single-letter methods. In the message callbacks, `d()` supplies the content. Then `m()`, `b()` and `n()` are checked in that order to fill `mTopic`, `mAlias` or `mUserAccount`. In the command callbacks, `c()` gives the command string, `d()` the argument list and `f()` the result code, which is compared against `0L`. None of these names tells a reader what is being read. Anyone checking whether, say, the alias branch is right has to guess which letter means what.

The same import is being replaced with `org.xutils.common.util.LogUtil` in other files of this change. So the sensible target here is the same logger, not another wrapper. At these call sites `f_2.a` reads as plain trace logging, like "xiaomi:onCommandResult" followed by the command. I map it to `LogUtil.d`. Elsewhere the `f_2.c` calls go to `LogUtil.e`, so keeping `a` at debug level matches that split.

For the message objects, I switch to the named getters on the push SDK types. `getContent()` replaces `d()` on `MiPushMessage`. `getTopic()`, `getAlias()` and `getUserAccount()` replace `m()`, `b()` and `n()`. On `MiPushCommandMessage`, `getCommand()`, `getCommandArguments()` and `getResultCode()` replace `c()`, `d()` and `f()`. The mapping I am relying on comes from how each value is used. The list from `d()` feeds `cmdArg1` and `cmdArg2`. The value from `f()` is the long checked against `0L`. The string from `c()` is matched against "register", "set-alias" and the other command names. On the message side, the first non-empty of the three strings is stored in topic, alias and user account, in that order. I still want to confirm each of these getters against the SDK's documentation before relying on them. Because `d()` means different things on the two classes, the renaming has to be done per class, not as a blind text replace.

I keep the control flow untouched. The if/else-if chain still gives topic priority over alias, and alias priority over user account. Only the first non-empty one is stored per message. The null and size guards on the argument list stay, so a missing or short list still leaves `cmdArg1` or `cmdArg2` as null. `onReceiveRegisterResult` still only records `mRegId` for "register" with a zero result code. The log strings stay identical, so anyone grepping logs for "xiaomi:" prefixes sees no difference. Only the logger tag and level handling may differ, depending on how `LogUtil` formats output.

Beyond this file, whatever still imports `l.f.h.d.f_2` needs the same treatment. Other files are already moving to `LogUtil`, and I need to check that nothing else depends on the old helper. I also need to confirm that xUtils is on the module's dependency list where this receiver is compiled.

A test should build `MiPushMessage` instances with various combinations of topic, alias and user account set. It should then check that exactly one field is filled, following the topic, then alias, then user account priority, and that `mMessage` equals the content. For commands, it should feed `MiPushCommandMessage` objects with result code 0 and non-zero for "register", "set-alias" and "accept-time". It should check that the right fields are set only on success, and that null or one-element argument lists do not throw.